When a user submits a house for authentication, the ownership certificate is stored as a single string in `ownershipCertificateUrlList` instead of a list. The backend expects an array of URLs for that field, so the field should be stored as a JSON array holding the uploaded deed image URL.

Today the authentication test reads the stored estate audit record and expects `ownershipCertificateUrlList` to be a quoted string containing "deed". The field's name says it holds a list, and the audit record should carry the certificate URLs as an array. Keeping a string there would hide the mismatch. So the app probably has to send the uploaded certificate as an array, and the test expectation has to follow. I still need to check how the request is built. Wrapping the value on the server side would leave the client sending the wrong shape, so I'd rather fix it at the client.

In the test, I change the regex to require an opening bracket, then a quoted URL containing "deed", then a closing bracket. The other checks stay unchanged: `idCardUrl` is an empty string and `ownerName` is 张三. The test should pin down the array shape with the deed URL as its element, so a regression back to a plain string fails.